When a home nursing order is paid with WeChat Pay, the amount sent to WeChat is the order's full orderAmount and ignores any points deduction. The user should be charged the order's real amount after the points deduction, so they are not overcharged.

In SyvoLinViewModel, the WeChat pay request builds its remark from currentOrder's orderRemark. If that is empty it falls back to the fixed label "护理健康订单". It then calls HttpUtil.getWxPayInfo with the order id, currentOrder.getOrderAmount() and the remark. The order the server returns carries both orderAmount and realAmount. realAmount is the figure left after points are deducted, so the current code asks WeChat for the pre-deduction total. The fix is to pass getRealAmount() instead and to update the comment to match. Id, remark and callback handling stay as they are.

I'm not recomputing the deduction on the client, because the server's realAmount is authoritative. It is probably worth a look at whether realAmount can be null or zero for orders without points. The booking test should drive payment through the dialog's WeChat option. It should check that the order is still unpaid with a prepayId set, and after marking it paid, that PayNurseStatusActivity shows "订单支付成功".